The side panels still refer to the paging widget by its old class name, `ScrollableView`. That widget in the cover UI package now goes by a new name. Every slide panel that inflates and casts the pager needs to use the new name. Otherwise the panels no longer compile or link against the widget, and the feed and weather pages break.

FeedPanel imports `com.talvelor.ui.cover.widget.ScrollableView`. It keeps a field of that type, and in its setup it casts the view found at `R.id.xw` to it. It then turns off overscroll and attaches a `PanelTipListener` as `pageListener`. WeatherSlideView uses the same pattern with its `pager` field and a `PageScrollListener`. Since the widget is becoming `AScrollableView`, each reference to the type has to follow: the import, the field declaration and the cast. I considered a compatibility subclass or alias under the old name instead. That would leave two names for one widget, so I'd rather update the callers directly. Other parts stay as they are: the view id, `setOverScrollMode(View.OVER_SCROLL_NEVER)` and the `pageListener` field. That assumes the renamed class keeps `pageListener`, which I still need to check. The layout XML that declares the view by its fully qualified name probably needs the same rename, or the cast fails at runtime. I also have to search the project for any other users. A test should inflate both panels, confirm the cast works and that paging callbacks still reach their listeners.